The detail-section adapters build their FAQ and tick-mark lists from adapters with unclear numbered names (FaqAdapter2, ShinePointsAdapter2). Tick marks also reuse a "points" adapter. These lists should use clearly named adapters that say what they show, so the section code is easier to read and maintain.

In ServiceDetailsAdapter's bind step, a non-empty faqData creates a FaqAdapter2 for holder.faqList. A non-empty tickMarksData creates a ShinePointsAdapter2 for holder.tickList, laid out in a two-column vertical grid. The "2" suffixes say nothing about purpose, and tick marks going through a points adapter hides their role. ShineDetailsAdapter repeats the same pattern. I want purpose-named adapters: RenbeLioFaqAdapter for FAQ pairs and ShineTickMarksAdapter for tick marks. Both adapters should keep the same setter shape (setFaqs, setPoints) so the call sites stay unchanged apart from the constructor.

Only the constructor calls change in this file. The decorators, the itemDecorationCount guard and the visibility handling stay as they are. ShineDetailsAdapter needs the same swap, and I'll check for other uses of the old adapters before deciding whether to drop them. A test should confirm that FAQ and tick rows still bind their text, including when an empty list clears the view.